Config reads go through many differently named accessors on ConfigHolder.instance (get, getBoolean, getConfig, loadConfig and others), and this file's APM sample-rate providers use one of them. The read API should be consistent and typed, so callers stop casting results by hand and the accessor set is easier to maintain.

The two APM providers read remote config with ConfigHolder.instance.get, passing a default, a key and a TypeToken type. SampleConfigProvider uses "andr_apm_samples" with a default FeApmTrackerSampleRateConfig. SampleRateMapProvider uses "android_fe_apm_sample_rate" with an empty mutable map. Elsewhere the same kind of read goes through getBoolean, getConfig, loadConfig or getObjectNotNullByType. The underlying read is getValueByType. I am adding a generic getValue(defaultValue, key, type) to ConfigCenterImpl. It calls getValueByType and casts the result to T, so the providers keep their declared return types without a cast of their own. I move every call site over to getValueByType, getValue, getValueNotNullByType or getValueJustOnceByType.

The arguments and the declared return types stay the same, so the default-versus-parsed behaviour should depend only on getValueByType. The cast is unchecked and T is erased. If the stored value has the wrong shape, the ClassCastException probably appears where the caller uses the result, not inside getValue. A test should check two things for each key: a missing key returns the default, and valid stored data parses into a FeApmTrackerSampleRateConfig or a Map<String, Double>.